When a banner placement is a waterfall of several networks, hiding it can fail. Today the call acts on the first network in the list that holds a usable ad, not on the network whose banner is actually on screen. If AdMob fails and Facebook's banner is shown, hideBanner leaves Facebook's banner visible. Hiding should always remove whichever banner is displayed and report the placement as closed.

Right now ForAdPool.hideBanner walks the placement's PlatformAdSpace list in order. For each entry it looks up the ad object in PlatformAdPool and hides through the first one that is non-null and reports isValid(). In a waterfall, an earlier network that failed, or that holds some object still counted as valid, can match before the network that actually showed the banner. Its hideBanner then does nothing useful, and the method returns with the real banner still up. Validity of the ad object is the wrong question. What matters is which slot is displayed. Each PlatformAdSpace carries a state, so I'll match on getState() == PlatformAdState.DISPLAYED instead. That needs the PlatformAdState import. I'll keep the null check on the ad object, the early return, and the silent return for a null or empty list. The doc comment should say it hides the displayed slot. I'm assuming the show path sets DISPLAYED on the winning slot, and that needs checking.

For the test, I add a waterfall space to the test config with AdMob first and Facebook second. I make the AdMob position fail its loads so Facebook fills, then load and show the banner and call hideBanner. The test should confirm the shown view is no longer visible and that "closed banner_wf" is reported. Under the old lookup it would probably stay visible.